The code that looks up significant-digit settings for optical constants passes bare numeric keys to getSignificantDigits: 570 and 571 for the two epsilon parts, 572 for n, 573 for k and 574 for alpha. Thickness, Wavelength, Angle, Reflectance, Transmittance and ParamMaterialBase do the same with their own numbers. Nobody reading a call can tell which setting it reads, and a mistyped number fails silently. The lookups should name the setting they read, with the numeric values left exactly as they are, so that displayed precision and saved configurations do not change.

In OptCnst the method that returns significant digits picks an entry from signDigitCache. When the entry is still -1, it fetches the TFProperties config through TFPropMgr.instance().getConfig(null) and calls getSignificantDigits with a number literal: 570 or 571 for the epsilon pair, 572 for n, 573 for k and 574 for alpha. The same number appears in more than one place. 572 is used both in the n/k branch and in the alpha branch, and both fill cache slot 2. The number and the slot must stay paired by hand, and the literal says nothing about which property it means.

I will replace each literal with a named constant on TFProperties: DEFAULT_OPTCONST_DIGITS_EPS1, _EPS2, _N, _K and _ALPHA. The config class owns these keys, so the names belong there, not in local constants in each value class. The other value classes need the same treatment: Thickness, Wavelength, Angle, Reflectance, Transmittance and ParamMaterialBase. Where a file does not yet import lordano.utils.config.TFProperties, I add the import. OptCnst already names TFProperties as a local type, so it probably has the import. Each constant must equal the literal it replaces. If any value shifts, a unit would read a different property, and that would change displayed precision without any error.

I am not changing the caching. The -1 sentinel, the slot indices and the duplicate 572 lookup in two branches all stay as they are, so the fix is purely a naming change. A sensible test asserts that each new TFProperties constant equals its former number, 570 through 574 here, plus the ones for the other classes. It should also check that getSignificantDigits for each unit of OptCnst returns the same value as before against a known configuration.